ClickDispatcher carries redundant code that triggers Kotlin lint warnings. One is a no-op conditional that passes the logo bitmap to the QR generator. Another is an unnecessary EditText cast on the dictionary search input, which leaves an unused-looking import. Tidy these up without changing any behaviour.

The QR code branch passes `if (logoBitmap == null) null else logoBitmap` as the last argument. Both arms yield the same value, so the expression is just `logoBitmap`. The IDE flags it as a redundant conditional. In the dictionary lookup, the URL is built from `(binding!!.searchInput as EditText).getText()`. Since a view binding field already carries the view's declared type, the cast is probably a no-op, and the compiler warns that it is unnecessary. I still need to check that `searchInput` is declared as an EditText, or a subclass, in the layout. If it were a view with no `getText()` method, dropping the cast would not compile.

Once the cast is gone, the `android.widget.EditText` import has no other use in this file as far as I can tell, so it can go too. If a later compile shows another reference, it stays. Neither edit changes runtime behaviour. The null logo still reaches the generator unchanged, and the query text is read the same way. A test only needs to confirm that a QR code with and without a logo still renders, and that the dictionary search URL still encodes the typed word.